When the score server's answer is cut off partway, the ranking screen shows a shorter list as if it were complete, instead of reporting a failed connection. A lost connection during captcha or upload should also keep showing "连接失败" rather than losing its message.

The read loop gathers the response into `data`. If an exception cuts it off, the catch sets `lastError` to `connectFailedMessage` but leaves the partial `data` in place. The XML is then parsed as though it were whole, so a list cut mid-`PLAYER` comes out shorter. I'll set `data` to null in the catch so the existing `data == null` path treats a partial answer as no answer. While I'm in this code, I'll close the input stream on both paths and close `connection` afterwards. The tag extractor also needs two fixes. It rejects a tag found at index 0 because it tests `startPos <= 0` instead of `< 0`. It also passes a missing end tag (-1) straight into `substring`. Only a missing start or end tag should return null.

In the captcha and submit tasks, `lastError` is overwritten with `getResponse(client)` even when that is null, which wipes out the connection-failed message. I'll assign it only when the response is non-null. The captcha decode-error path probably also needs its status cleared so a stale one isn't reused. Tests should cut a ranking answer partway and expect "连接失败返回游戏", and drop the connection on the captcha request and on the upload request and expect "> 连接失败重新上传取消".